MxMainActivity's tab adapter field is currently named pagerAdapter, and tab switching goes through access$3100 and switchToFragment, names that say nothing about what they do. Rename them throughout to describe their roles, so the tab and publish code reads clearly, without changing any behavior.

PublishClickListener reaches through this.activity.pagerAdapter three times. It sets a PublishLoginCallback when the current account is anonymous. Otherwise it builds the PublishActivity intent from the adapter's main activity and starts it with request code 1. In both cases it then logs event_publish_btn_click. The field is being renamed to fragmentAdapter on MxMainActivity, so every reference has to follow or the build breaks. Here that means the three accesses. The ClickGuard check, the anonymous branch and the request code all stay exactly as they are.

The same rename runs through the other users: PublishLoginCallback, the tab listeners, MessageLoginCallback, NoticeUpdateRunnable and HomeTopicsCallback. In the tab listeners and MessageLoginCallback, access$3100 also becomes updateTabColors and switchToFragment becomes switchFragment. I still need to search the whole project for any leftover pagerAdapter references. A compile check is the main guard. A useful test taps publish as an anonymous user and as a logged-in user and confirms the login prompt, or PublishActivity opened with request code 1.